The profile tests check names and follower counts but never the words on the buttons, so a wrong label would still pass. They should confirm that the header's orders button reads "My orders", and that a fan row's button and its confirm alert read "Remove" and the row reads "Removed" afterwards.

Right now the profile header test stops once it finds "Ann" and "1 followers・0 following" among the shown texts. The fans test stops at the row's name and its "0 fans · 2 books" count. Neither checks a button label. The header button is called editProfileButton even though it opens My orders. A comment should say so, because that name suggests a different label. I'll assert its text directly instead of searching all shown texts, since "My orders" must come from that button specifically.

For the fan row, I want to test the whole flow. The row's actionButton reads "Remove". Tapping it opens fans.alertDialog, whose positive button also reads "Remove". Confirming should change the row to "Removed". After the confirm, the recycler probably rebinds, so a holder captured earlier may be stale. I'll wait with awaitValue for a single FanAndTrackingItemViewHolder and read its button. I'll also give the taps short waits so the dialog and the update can settle. Other suites are getting similar label checks, so these assertions fit that pattern.